The view lookups in the export screens and the auto-signature screen cast every result of findViewById to TextView, ImageView or RelativeLayout. Since the generic findViewById infers the return type from the field it is assigned to, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across several activities. I'd like these initialization blocks cleaned up so each view is obtained without an explicit cast. Which view each field is bound to and how the screens behave should stay exactly as they are. The goal is to make the code easier to read and to quiet the warnings.

In this activity's setup method, right after the GeosansLight typeface is loaded from assets, every view field gets its value from findViewById followed by an explicit cast. The text labels such as export_Signature, tv_Library and tvPhotoValut are cast to TextView. The export buttons and button_back are cast to ImageView. The four layout rows, rl_EzyImages, rl_EzyVideos, rlAutoGraphonDocu and rlPhotoValut, are cast to RelativeLayout. With the generic findViewById signature, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Nothing is functionally wrong. This is readability and warning noise.

The fix is to drop the casts and keep each field bound to the same resource id. I am not switching to view binding or to a helper that looks views up by a list of ids. Either would reshape the class and cost more than the cleanup is worth. Plain assignment keeps the lines one-to-one with what exists today, so reviewing the change stays trivial. The inference only works if the fields are declared with the matching types. I probably should confirm the declarations are TextView, ImageView and RelativeLayout and not View, or the assignments still compile with a different meaning. The same pattern appears in ExportActivity, Activity_Export_AutoSignature and AutoSignature, whose Initialize covers adContainer, the formatting buttons and signature_text. I want to clean those in the same pass so the codebase is consistent. Other activities may still need a look.

The runtime behavior is the same. A cast only inserts a checkcast, and the generic method still performs an unchecked cast at the assignment. A layout mismatch still fails with ClassCastException at the same point. A missing id still yields null either way. The typeface loading, the comment about createFromAsset throwing when the font is absent, and ClickListeners stay as they are.

A test adds little beyond a successful build. If one is wanted, an instrumentation check that launches the activity and asserts the key fields are non-null and of the expected types would pin down that the bindings and their view types are unchanged. Those fields would be the export buttons, the text labels and the four rows. Exercising the click listeners on a couple of buttons would confirm that the wiring still works after the cleanup.